On the course search screen, each category's summary label always shows the first option's name, even when a different option is actually selected. The label should show the name of the option the category currently has checked, so users see their real filter choices at a glance.

Right now, when the result comes back and the list has at least one category, I build one summary TextView per category with buildTextView(catagory.list.get(0).name, 0). That ignores catagory.checked completely, so whatever value is selected, the label reads as the first option. The fix is to find the option in catagory.list whose value equals catagory.checked and use its name. I'll put that in a small private helper instead of inlining the loop, so the text-building call stays readable.

If nothing matches, I fall back to the first option's name, which is the old behaviour. An empty option list still throws, and I'll say so in the comment. I call equals on catagory.checked, so a null checked value would probably throw. I still need to check whether checked can ever be null. A test should cover three cases: checked matches a non-first option, checked matches nothing, and checked matches the first option.